The language setting is compared against the bare numbers 0 and 1 across the app, including the payment-method dialog in the menu screen. Readers have to remember which number means English and which means Chinese. The language checks should name the language so the code reads clearly and stays consistent.

In the menu activity, the payment-method dialog checks `getPreferences().getCurrentLanguage() == 1` to decide whether to use the Chinese title, Alipay and WeChat Pay strings. The same 0/1 convention shows up in the header fragment's translate toggle, the sentence fragment and the web activity. It also appears in `PreferenceKeeper.getCurrentLanguage`, which collapses any nonzero stored value to 1. Nothing ties the number to a meaning except the occasional comment.

I am referring to the existing named constants in `com.evvomex.constants.LANGUAGE` and not defining local constants per class, so every caller shares one definition. `CHINESE` has to equal 1 and `ENGLISH` 0, or the stored preference values would change meaning. I still need to confirm that in `LANGUAGE`. The behaviour here should stay the same: Chinese selects the `_chinese` string variants, and anything else keeps the defaults. I will update the import and the comparison, and I will apply the same replacement in the other files that compare the language.